The drawing shape classes use misleading names. The constructor argument that holds the stroke color is called `index`, and the preview hook is misspelled "Temple" where "preview" is meant. We want names that say what things are, so the drawing code is easier to read and extend.

In DrawBucket the constructor takes `int index` and passes it to the `DrawShape` super constructor. The value is a color, so I call it `color`. Bucket fill has no preview, but it still overrides the hook `onTempleDrawing`. That name comes from the `DrawListener` contract, so I can't rename it in one class. The override only compiles if the interface, `DrawShape`, every subclass (Pen, Line, Leaf, Fuzzy, Erase) and the `DrawColor` picker all change together. The caller that invokes the hook on the canvas also has to change. A rename is enough here; the bodies stay as they are, including the empty bucket preview.

While I'm in these files I'll fix nearby names of the same kind. I'll check the whole project for any remaining `onTempleDrawing` or `setAlpha` calls that really pass colors, since the picker hands its opaque color to `drawVisitor.setAlpha`. There is no new behaviour to test. A clean compile plus a quick check that previews still appear for pen and line is what matters.